The login QR screen no longer fits the shared QR base screen that the other QR screens now follow. It also passes each tab's pieces in the wrong order. It should again show its scan tab and show-login-code tab with the right titles, and it should build cleanly.

Right now LoginQRFragment overrides getFragmentsMap() and builds each QrFragments with the fragment first and the title string resource second. QRFragment now declares an abstract fragmentsMap property, so that override no longer matches anything. The other subclasses, GroupQRFragment and PersonalQRFragment, already pass the title first, then the fragment, then the flag. So I turn the override into a fragmentsMap property and put the arguments in the order they use.

I use a get() getter, not a stored val. That way every read builds new QRScanFragment and QRCodeFragment instances, which is how the old function behaved and how GroupQRFragment is written. onViewCreated reads the map once and hands that same map to both the adapter and the page listener. I keep the keys at 0 and 1, because the adapter looks each position up with getValue, and closeLiveData jumps to page 1. The two positional booleans to newInstance stay as true and false. Its parameters are now named allowGroupScan and allowPersonalScan, and I still need to check that this order matches what the login scan should allow. A test should check two tabs in order, that each tab shows the right title, and that only the show-login tab has the flag set to true.